MyMarker does redundant work. Both constructors compute the marker's screen position from the map's projection at construction time. That value is never used for drawing, because draw recomputes the position from the current projection. Each draw call also allocates a new Point. The marker should keep following panning and zoom while doing less wasted work per frame.

Right now both MyMarker constructors create the field p and then call mapView.getProjection().toPixels(geoPosition, p). That fills p with a position valid only for the projection the map has at that moment. In draw, the code ignores p. It allocates a fresh screenPoint, projects geoPosition with osmv's current projection and draws the bitmap offset by mLeftOffset and mTopOffset. The constructor projection is dead work, and the per-draw allocation adds garbage on a path that runs every frame while panning or zooming.

I'll drop the constructor projection calls and have draw project into the existing p field instead of a new Point. I keep the projection inside draw, not at construction, because only the current projection keeps the marker in place after the map moves. Reusing p is fine because it is only read within the same draw call, right after it is filled, but I should probably check that nothing else reads p and expects the construction-time value. A test should pin down that the marker's drawn position matches the geoPosition after the map pans and after a zoom change.